The `attrRef` production of `StrategyExpr` has no runtime type information registered. Because it carries the `genName` annotation, the generic production handling cannot cover it. As a result, an `attrRef` term cannot be rebuilt from an AST through `reify`, cannot be constructed directly through the RTTI manager, and reports no name, signature, child types or owning nonterminal. That breaks serialization round-trips and any reflective tooling over strategy expressions. Give `attrRef` full runtime type support, including correct checking and error reporting for its `QName` child and its `genName` string annotation.

At the moment `PattrRef` defines the production and its inherited-attribute setup, and it ends with an anonymous class returning a value. No Prodleton is attached to it, and `Init` registers only the occurrences of attributes on `StrategyExpr`. For example, it calls `registerOccurs` for `frame`, `config` and `isOutermost`, but never `registerProduction` for `attrRef`. When `reify` meets an `attrRef` AST, there is nothing registered that can turn it back into a `PattrRef`. The usual GrammarProdleton route does not work here because that production has the `genName` annotation, which it cannot describe.

I plan to write a hand-written static nested `Prodleton` that extends `common.RTTIManager.Prodleton<PattrRef>` and expose it through a static `prodleton` field. Then one `registerProduction(PattrRef.prodleton)` call in `Init`, after the occurs registrations, makes it visible. I could extend the generic prodleton machinery to understand annotations. That change would be larger and would affect every production, while only this one needs it now. A local class keeps the change contained.

The `reify` method should check several things in order. First it unifies the requested result type against `BaseTypeRep` for `StrategyExpr` and raises a `SilverError` naming both types if they differ. Next it requires exactly 1 child. Then it requires the annotation names to equal exactly the single `genName` entry, reporting mismatches with `Util.namesToString`, using "no" for the expected side and "none" for the given side. The child is reified as `QName` and the annotation as `String`. Each step is wrapped so that a `SilverException` becomes a `ChildReifyTraceException` or an `AnnotationReifyTraceException` that points at `attr` or at `genName`. The result gets a `PoriginOriginInfo` with `SET_FROM_REIFICATION_OIT`. The `constructDirect` method passes `null` origin and `false`, along with `children[0]` and `annos[0]`. The accessors return the name `silver:compiler:extension:strategyattr:attrRef`, `NStrategyExpr.nonterminalton`, the signature string "top::StrategyExpr ::= attr::QName ", 1 child, 1 annotation, the `QName` child type, and the existing `childInheritedAttributes`.

There are some edge cases. The annotation check uses `Arrays.equals`, so it depends on order and is exact. An AST carrying extra annotations, or carrying none, is rejected and not silently ignored. A child count of 0 or 2 fails before any indexing happens. A result type that is a type variable should unify and succeed.

Tests should cover several cases. One is a round-trip: reflect an `attrRef` with a known `genName` and reify it back, checking that the `QName` and the string are preserved. Others should check each error path: the wrong result type, the wrong child count, a missing or extra annotation, and a badly typed child or annotation, verifying which trace exception is raised. Finally, a test should confirm that `constructDirect` and the metadata accessors return the values above after `Init` has registered the production.